Several screens use view binding classes whose names describe widget shapes, not the layout they belong to. TransferActivity uses RootOnlyBinding, and the guide screens use ButtonFrame-style names. This makes it hard to tell which binding goes with which layout. Each binding should be named after its layout file, following the usual view-binding convention, so screens and layouts read consistently.

TransferActivity inflates R.layout.activity_transfer in createBinding(). It casts the root to ConstraintLayout and wraps it in RootOnlyBinding, and BaseBindingActivity is parameterised on that type. The name gives no hint that it belongs to activity_transfer. The guide activities and PermissionOutFragment have the same problem, with ButtonFrameBinding, ButtonFrameListBinding and ImageButtonBinding. Renaming the classes to match their layouts, such as ActivityTransferBinding for activity_transfer, removes the guesswork. I am keeping separate per-layout classes, not sharing one generic root-only class. That keeps the mapping one-to-one if a layout later gains views.

For this file, the import, the generic argument and the createBinding return type and constructor call change together. The inflation, the null check throwing NullPointerException("rootView") and the ConstraintLayout cast stay as they are. The binding class itself has to be renamed under app.binding, and I need to check for any other references to the old name. A build will confirm it. A smoke test should check that TransferActivity still starts, dispatches and finishes.